Several things go wrong in the product chooser dialog. Changing the brand filter sometimes reloads the categories but doesn't refresh the product list. When paging back or forward fails, the error dialog appears but the busy cursor stays on the button. Pressing Enter in the results table can pick the row below the one the user had highlighted. After a new search, the Forward button can stay enabled when there are no more records. Typing in the description filter can crash when a product has no description. All of these should behave correctly.

The brand filter has both an action listener and an item listener. Each compares `brandFilter.getSelectedIndex()` with `currentBrandIndex`, so the category reload runs only once per change. The trouble is that the comment says only the action listener runs `find`. If the item listener sees the change first, it updates `currentBrandIndex`, and the action listener then finds no difference and skips everything, including `find`. So the list goes stale. I won't try to force a firing order. I'll have the block that wins the comparison also call `find()` right after it restores the previous category selection. `find` then runs exactly once, whichever listener gets there first, and I'll update the comment to say that.

For paging, the back and forward handlers catch exceptions and show a message dialog. On that path the cursor on `navigateBack` or `navigateForward` is never reset. The normal path probably sets a wait cursor and resets it later, which still needs a look. Resetting to `Cursor.getDefaultCursor()` at the start of each catch block is enough, and it happens before the modal dialog so the user doesn't see a busy cursor while reading the error.

The Enter problem comes from JTable's own Enter binding, which moves the selection to the next row before my key handler calls `showProduct()`. I already track `rowID`. When the event comes from the `JTable`, exactly one row is selected, and `rowID` is below the row count, I'll put the selection back on `rowID` before showing the product. The bounds check covers a stale `rowID` after the table has shrunk. The single-row condition leaves multi-row selections alone. Enter from other components is unaffected.

After a search, the setup code disables Back but only ever enables Forward. It never disables it. So if an earlier result set left Forward enabled and the new set is complete, the button stays active. I'll set the enabled state directly from `! choosePOSProductModel.getEndOfRecords()`.

In the auto-complete matching, `description.startsWith(...)` throws when a row's description is null. I'll treat null as an empty string. A null description then fails the prefix test whenever there is a typed prefix, and with an empty prefix it matches. Tests should check these things. After a brand change fired through either listener, the list refreshes once. A failed page request leaves the default cursor. Enter on a highlighted row returns that row, not the next one. Forward is disabled when a new search returns everything. A null description no longer throws.